The glass camera screen misbehaves when things go wrong. If no camera can be opened, for example because another app holds it, touching the preview can crash the screen instead of being ignored. If the photo's folder cannot be created, or writing the picture fails, the "saving" dialog stays up and the screen waits forever, or it reports success for a picture that was never written. In each of these cases the screen should close the dialog, finish, and return a cancelled result, so the calling screen is not left hanging or handed a missing photo.

Today the touch listener in GlassCameraActivity only checks isShowingImage and isActionUp before it reads mCamera.mCameraInstance to get the parameters. When the camera could not be opened, mCameraInstance is null, so a single lift probably throws. The picture callback has a second gap. When getOutputMediaFile returns null, it logs and returns, and the dialog stays open. saveDelay then keeps restarting in onFinish because isShowingImage never becomes true. A failed write is also only logged, after which the handshake runs as if the picture were saved and the result comes back as RESULT_OK.

I will add a null check for mCameraInstance to the touch guard so that touches are dropped while there is no camera. In each failure branch of the callback, meaning no file, FileNotFoundException and IOException, I will dismiss saveing and call doBack, then return. The test expects RESULT_CANCELED after onBackPressed, so doBack probably sets that result and finishes. I prefer this to letting the handshake run and then marking the result bad afterwards, because it stops the waiting thread from ever reaching isShowingImage. The timer still needs a stop condition. I will restart saveDelay only while the activity is not finishing. Without that it would tick forever on a finished activity. I will also close the stream in a finally block so a failed write does not leak it. isSaving is written by one thread and spun on by another, so it becomes volatile.

Whether setUpCamera really catches the open failure and leaves mCameraInstance null still needs a look. The CameraLoader comment should also say that null can follow a failed open.

For the test, the shared camera shadow needs a way to fail on open. I will add a busy flag that makes open throw. With it set, a touch followed by back should end in RESULT_CANCELED without crashing. For the storage case, I will put a plain file where the external storage's parent should be, so the picture's folder cannot be made. After a touch and a few seconds of idling, the activity should be finishing with RESULT_CANCELED and the latest dialog should no longer be showing.